The integrated payment dialog doesn't build. Its Java fragment and data-binding class read the dialog's view model directly as public fields: the handler, the close-data and input LiveData, the visibility mappings, the progress and manual-completion tasks and their delay, the refund flag, and the created payment's request id, server id and amount. The Kotlin view model exposes most of these only through getters or under other names, and it never records the created payment's details. The dialog should compile and run again, with the fragment reading everything it needs and the existing Kotlin callers still working.

Right now the view model declares plain Kotlin properties: the handler, closeData, receiptNumberText, currencyCodeLive, tipAmountLive, the input and flag LiveData, uiState, and the failUIVisibility/successUIVisibility mappings. On the JVM each of these is a private field behind a getter. The fragment reads them as fields, for example viewModel.currencyCodeLive in the progress task and viewModel.handler.postDelayed. Those reads fail to compile. The fragment also reads names the view model doesn't have: delayMillis, isRefund, paymentAmountText, completionEnabled, failUiVisibility, successUiVisibility, manualSuccessLast4, manualSuccessAmount, paymentAmountInputVisibility, and the payment's uuid, id and override amount.

My fix has two parts. I'll put @JvmField on the properties Java reads. For the missing names I'll add aliases that point at the same objects, not copies. So paymentAmountText is receiptNumberText, completionEnabled is isCompletionEnabled, and the visibility aliases are the existing LiveData mappings. I could instead rewrite the fragment and binding to call getters. But the fragment, its tasks and the binding all read fields in many places, and the binding class is changing anyway: it becomes IntegratedPaymentDialogBinding with mDirtyFlags. Keeping the view model's surface field-shaped means Java needs fewer changes. A @JvmField on closeData also drops its generated getter, so I'll add an explicit getCloseData() for any callers that use the getter form.

The two lateinit tasks are a special case. A lateinit property's backing field is already visible to Java. I'll rename them to updateTask and delayedTask, probably because that is what the Java side reads. I'll keep updateProgressBarTask and showManualCompletionOption as Kotlin properties that delegate to them, so onCleared and other Kotlin code stays unchanged. Reading an alias before assignment still throws, just as before. Any ::updateProgressBarTask.isInitialized check elsewhere would no longer compile through the alias, so I need to search for one. delayMillis is simply statusCheckTimeout captured at construction, and isRefund starts false.

For the created payment, createPayment will store paymentUuid as soon as it generates the request id. It will set paymentId and overrideAmount only after integratedPaymentId and createdAmount come back from the response. If creation throws, paymentId stays 0 and overrideAmount stays null, unless an earlier attempt on the same instance already set them. That could leave stale data on a retry, so the fragment's use of these fields still needs a look.

There are two edge cases. First, Kotlin initializes properties in declaration order. Every alias must come after its source, or it will capture null. manualSuccessLast4 and manualSuccessAmount sit after the visibility block, but I need to confirm manualSuccessEnabledForLastFourDigits and manualSuccessEnabledForPaymentAmount are declared above them. Second, paymentAmountText shares its LiveData with receiptNumberText. Anything the fragment posts as the amount line also reaches receiptNumberText's observers. I'm choosing that on purpose, but the layout should be checked. Outside this class, the fragment's cast and dirty-flag write have to follow the binding rename.

A test should check several things. The fragment and binding must compile against the view model. Each alias must be the identical instance of its source, including paymentAmountText and receiptNumberText, and delayMillis must equal statusCheckTimeout. After a successful createPayment, paymentUuid, paymentId and overrideAmount should match the request id and the response. After a failed one, paymentUuid should be set while paymentId and overrideAmount keep their defaults. onCleared should still remove the progress task from the handler.